When the notification request screen cannot reach the network, or a delete/verify request fails, the user gets a toast but is left on a blank or half-loaded screen with nothing to act on. Instead, the screen should close after showing the error.

In Mat_Noti_Requesting, when the internet check fails, the code shows the internet_toast message through ToastHelper and then does nothing else. The two Retrofit callbacks for the Mat_Delete_Report_Verify calls behave the same way in onFailure: they dismiss the progress dialog and show the some_think toast. In every one of these paths the activity stays open with no data and no action it can take. The fix is to call finish() right after each of those toasts, so the user goes back to the previous screen. A toast created with the activity as its context still shows after the activity finishes. In the Retrofit callbacks, progress.dismiss() already runs before the toast, so the dialog cannot leak.

I leave the outer else branch alone. It shows some_think and does not finish, and whether it should close too probably needs a look at what condition it guards. A test should check that the activity is finishing after a network failure and after each onFailure, and that the matching toast still appears.